When a video is attached to the shared player in VideoManager, onPlay callbacks from earlier attaches also fire once a later video becomes ready. Only the most recently attached video's onPlay should run, so stale callbacks stop acting on videos that are no longer showing.

VideoManager holds a single ExoPlayer, and each call to attachVideo sets a new media item, prepares it, and adds a fresh Player.Listener whose onPlaybackStateChanged calls onPlay. Nothing ever removes these listeners, so they pile up on the one player. When a later video reaches the ready state, every earlier closure reacts too and calls its own onPlay. That is the cause of the stale callbacks.

The fix I want is to keep a reference to the listener registered by the last attach. On the next attach, I remove it before adding the new one. Then only one listener is ever live. I store it in a nullable field, so the very first attach simply has nothing to remove. I assign the field right where the listener object is created, which keeps the two steps together. A test should attach twice, drive the player to ready, and check that only the second onPlay runs.